The recognition seek-bar renderer wraps nearly every use of its presenter and toucher in explicit casts to MaskRangeController and MaskRangeToucher, even though the class is already parameterised on MaskRangeController. The casts make the drawing code hard to read, hide the real field types, and would keep a mismatch from surfacing as a compile error. I want the renderer to use its typed fields directly, without changing what it draws or when the toucher is enabled. This is part of a wider pass that removes redundant casts across the editor code.

The renderer extends BaseSeekModule with MaskRangeController as its presenter type. It reads getClips(), items, dataSource.getDuration() and rangeMaps from that presenter, clears its targetId, checks the parent controller's recognizing flag, and sets enabled on the toucher. Every one of these accesses goes through a cast. The ones on presenter add nothing, because the generic parameter already gives the field that type. The nested cast on presenter.presenter suggests the inner field's declared type also exposes recognizing. That still needs a look in MaskRangeController before I drop the cast. If that field is typed more loosely, the plain access will not compile. The same holds for the toucher: I am assuming the second type parameter or a field declaration already makes it a MaskRangeToucher, and I will confirm that rather than guess.

I could also add local variables that cast once at the top of each method. That would only move the noise, and it would still hide whether the types line up. Using the typed fields directly means the compiler checks each access, so a future change to the generic bounds fails at build time instead of as a ClassCastException at run time. The other files in this pass, such as MaskTransition, ClipFrameFinder, ClipManager and AbstractTrackDrawer, make the same kind of edit, so this one follows the pattern.

Behaviour has to stay exactly as it is. The range lookup still runs only while expanded or while the parent is recognizing. The frame count is still duration / 33333. A duration under that value still gives zero columns, so nothing is drawn and the toucher is left disabled. drawOverlay still redraws the full ranges on every frame and ignores progress. finish() still clears targetId and restores colours only when shrinking. In every place the expression keeps the same receiver and field, so null handling does not change: a null presenter would fail with a NullPointerException before and after. A cast that always succeeds has no effect at run time, so removing it does not change the result.

The main check is that the class compiles with no cast left, which confirms the declared types really carry these members. Beyond that, a rendering test should confirm that the toucher's enabled flag is true when a warning marker is drawn and false otherwise. It should also confirm that a duration below 33333 leaves it disabled, and that shrinking through finish() clears targetId.